The success code 2000 is hard-coded as a bare literal in many presenters and models, including all three list-loading callbacks in LikePresenter. If the server's success code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. All of these checks should share one named success code kept in the app's configuration.

Each of LikePresenter's three callbacks does the same thing. A null bean triggers isNeedMoreData. Otherwise the code is compared with the literal 2000, and the PAGE_MAX check then decides isMoreData. The page-size check already reads its limit from AppConfig.PAGE_MAX, so AppConfig is the natural home for the success code too. I'll reference a single HTTP_OK constant there. I won't add a per-class constant or a helper method on the bean, because a project-wide constant keeps each check a one-line change.

The swap should keep behaviour identical only if HTTP_OK equals 2000, so I'll make sure of that. I'll leave the null handling and the page-size logic alone. LikePresenter may already import AppConfig, given its use of PAGE_MAX. Most other presenters and models need the import added, so I'll sweep for every remaining 2000 comparison. Any test only needs to pin that a response with code 2000 still takes the success path.